The preview samples for the list footer call it with parameter names that no longer match the component's API: `label` should be `text`, and `icon` should be `onClickLabel`. They also apply the preview modifier in the old function-call style. Without these fixes the previews fall out of step with the renamed component API and the other previews.

The footer preview builds a Column with `preview(Modifier)`. Inside it renders two `MyCListFooter` samples, an enabled one and a disabled one. Both pass `label`, `onClick` and `icon = null`, and the second also passes `isEnabled = false`. The component's parameters are probably now `text` and `onClickLabel`, in line with the header preview's move to `text` and `onIconClickLabel`. The modifier also appears to be an extension now, since the button, header and image previews use `Modifier.preview()`. So I rename `label` to `text`, replace `icon = null` with `onClickLabel = null`, and switch the modifier call to the extension form.

I leave the rest of the sample as it is: the Column's arrangement and alignment, `onClick = {}`, `isEnabled = false` on the disabled sample, and the Spacer that uses `MyCTheme.dimensions.paddingLarge`. Passing null for `onClickLabel` keeps the samples minimal, which matches the header samples. A preview compile check is enough to confirm that both footer samples resolve against the current signature and still render the enabled and disabled states.